The console window code stops compiling once the console library's string-display-length lookup can report a runtime failure as a JavartException. Tab expansion and line breakup in window text should pass that failure on to the caller, not hide it, so console output keeps building and errors still reach the program.

Today adjustForTabStops works out how many spaces reach the next 8-cell tab stop by calling getConsoleLib().getStringDisplayLength(s), and it gives 8 for an empty string. breakupStringByControlCharacters splits text on tab, newline and carriage return, and it probably relies on adjustForTabStops to expand tabs. Neither private method declares a checked exception. Other parts of the runtime are now adding JavartException to their signatures, and the console library call here probably does too. If so, these methods no longer compile.

I could catch the exception inside adjustForTabStops and fall back to a plain length, but that would give wrong tab widths for double-width text and would hide a real failure. Declaring throws JavartException on both methods is the honest fix. It passes the failure up the same way the rest of the runtime does. Whoever calls breakupStringByControlCharacters must now declare or handle it as well, so those call sites still need a look. A test should check that tab expansion still pads to the next multiple of 8, that an empty string still gets 8 spaces, and that a JavartException from the length lookup reaches the caller.